Header values parsed from incoming HTTP requests are wrong: anything containing a colon (such as Host with a port, or Referer with a URL) is dropped, and every value keeps its leading space. Also, a malformed request line currently yields a partially-read target instead of a clear empty result. Headers should be parsed faithfully, and bad requests should fail predictably.

Today the request reader takes the first line as the request line and pulls the target out with `line.split(" ")[1]`. Every later line is split on ":" and stored in `headerMap` only when the split yields exactly two parts. A value like "localhost:8080" or "http://x/y" produces three or more parts, so the header is silently skipped. Values that do survive keep the space after the colon. Limiting the split to two parts keeps everything after the first colon intact. Trimming the value removes that space. The name is left as it is, since names should not carry surrounding whitespace anyway.

In the catch block, `request` is returned. That is null or stale if the request line has no space, so callers get something ambiguous. Returning "" makes the failure explicit. The comment on the request line needs updating to match. I should probably check whether callers treat null and "" differently. Tests should cover a Host header with a port, a Referer URL, value trimming, and a request line with no space returning "".